Screens read their incoming route arguments through several different helpers, and each helper names its accessors differently (`string`/`int`, `getStringArgument`, `readString`, `read`, `requireParcelableArrayList`). We want every screen, including the deposit balance detail page, to read arguments through one shared reader with consistent names.

Right now DepositBalanceDetailActivity builds a `RouteBundle` from itself and calls `string(KEY_CARD_NO)` to fill `mViewModel.cardNo` in initialization. The shared CardRecordViewModel loads records for that card number, so the value has to be in place before the first load. The problem is not a bug in this screen. The same job is done by `RouteBundle`, by `ArgumentReader` classes from other packages, and by extension functions such as `getStringArgument` and `read`. That mix makes call sites inconsistent and harder to move between modules.

I'm standardizing on `com.dorromex.lib.route.ArgumentReader` with `getString`/`getInt`/`getBoolean`/`getArrayList`, not keeping `RouteBundle` as the common type. Several screens already use an `ArgumentReader` name, so converging on it touches fewer concepts. Here that means swapping the import and the call. The `RouteServices` import and the timing of the `cardNo` assignment stay as they are.

I still need to check that `getString` returns the same value `string` did when the key is missing, whether that is null or an empty string. Sibling screens such as PackageUseRecordActivity and OpenedCardFragment get the same change. A test should show that `cardNo` still carries the routed value before loading starts.